Pages with a tab group render no tabs. The group does not keep any of its tabs, so there is nothing to show, and lookups of the first or current tab always return null. A tab group should hold the tabs declared inside it, show the visible ones with one of them open, and open the first tab until the user picks another. Clicking a tab's header should switch the open tab. Until this works, any screen laid out in tabs is blank or unusable.

Today TabGroup's constructor never calls the PageControl constructor with the page and element. addSub is empty, so children are dropped, even Tabs. getFirstTab always returns null. getCurrentTab returns a field that setCurrentTab can set, but nothing else ever assigns it. generateFtlParams is not overridden here, so the template gets no tab data. My fix is to pass page and element to super and to let addSub delegate to super.addSub, so the tree is kept like every other control's. Then getFirstTab can walk getSubs for the first Tab.

For the open tab I keep currentTab null until the user chooses one, and getCurrentTab falls back to getFirstTab. I prefer this to assigning the first tab during construction, because subs arrive after construction, and the lazy fallback also works if tabs are added later. I add a changetab event handler that reads the event value as a tab id and matches it against the Tab subs. It returns 1 when it switches and 0 when no tab has that id, leaving the open tab unchanged. Non-Tab subs are still added but are ignored for tab purposes. generateFtlParams passes "tabs", the Tab subs for which isShow is true, and "current". Edge cases: a group with no tabs gives null current and an empty list. A current tab that is hidden is still reported as current, which the template probably has to tolerate.

The template must probably read "tabs" and "current" and send changetab with the tab id. Tests should cover these cases: the first tab is current by default; changetab with a valid id switches and returns 1; an unknown id returns 0 and leaves the open tab as it was; hidden tabs are left out of "tabs"; non-Tab subs never become current.